The HUD in GameState prints the world number and the bonus kind through its own small two-digit formatter. Other number display in the game probably goes through the shared ScreenUtil.intToString. This drawing should use that shared formatting too, so all on-screen numbers look the same and there is one place to maintain.

Right now the HUD draws `world` at x 77 and, when `bonusKind >= 0`, `bonusKind` at x 107, both through a private `twoDigits` helper. That helper builds a two-character array from `n / 10 % 10` and `n % 10`. It quietly drops any hundreds digit. It would also give odd characters for negative input, though the `bonusKind >= 0` guard keeps negatives out for that field. I want both calls to use `ScreenUtil.intToString(n).substring(3).toCharArray()` and to drop the private helper, so the HUD follows the shared formatter instead of carrying its own arithmetic. I also want to tidy the wording of the `handleKey` doc comment.

The substring offset only gives two digits if `intToString` returns a fixed-width, zero-padded string of length five. I still need to check that in ScreenUtil. If it returns an unpadded string, `substring(3)` would throw for small numbers or cut off the wrong characters, and I would have to pick a different offset. A test should check that world 1 shows as "01", world 12 as "12", and bonus kind 0 as "00".